The constant in TB2Checker that holds the Toolbox webapp directory path relative to the Catalina home is misspelled as "TOOLBOS" where "TOOLBOX" is meant. The typo makes the name harder to search for and read. It also invites people to copy the mistake into new code. Please correct the spelling everywhere the constant is declared and used. The path it resolves to, "webapps" followed by "Toolbox", must stay exactly the same, so product migration and the StatusClient location lookups behave as they do today.

TB2Checker declares a static final String TOOLBOS_WEBAPP_DIRNAME_FROM_CAT_HOME. It is built from "webapps", File.separatorChar and "Toolbox". Its value is correct, and only the name has the typo. The products migration uses it to build both the source and destination "products" directories under the old and new Catalina homes. The two StatusClient location methods, one using getNewCatalinaHome() and one using getOldCatalinaHome(), also use it to build their paths.

The fix is a plain rename to TOOLBOX_WEBAPP_DIRNAME_FROM_CAT_HOME at the declaration and at every use. I am not keeping the old name as an alias. That would leave two names for the same value, and the typo would live on. The constant is package-private rather than private, so other classes in the same package could refer to it. I still need to search the package, subclasses of this abstract class and any tests for references to the old name. Otherwise they will fail to compile after the rename. From what I know, no other code file needs to change, but the search should confirm that.

Behaviour must not change. The string value, the separators and the appended "products" and "StatusClient" segments all stay the same. The existing edge cases also behave as before. A blank Catalina home still yields a path relative to the working directory. The null-check note about listFiles() for a missing old products directory is unaffected. A small test could assert that the constant still equals "webapps" plus the separator plus "Toolbox", and that the StatusClient locations end with that segment followed by "StatusClient".